The UGC presenters still subscribe and navigate through Kotlin default-argument helpers with mask arguments, which are hard to read and fragile. They should call the Rx and navigator APIs directly, with the same behaviour, so the Java code stays readable and maintainable.

In the tag selection presenter, the tag-id stream is subscribed through SubscribersKt.subscribeBy$default, passing nulls and a bitmask of 3 so that only the onNext callback is set and onError and onComplete keep their defaults. The result is added to getDisposables(). onDoneClicked goes back through NavigatorMethods.DefaultImpls.goBack$default with three nulls and a mask of 7. Both calls route through synthetic default helpers where Java could call the real APIs. I replace them with tagIdsObservable.subscribe(new OnTagIdsLoaded()::invoke) and navigator.goBack(null, null, null). The sibling presenters are getting the same treatment.

The subscription stays registered with the presenter's disposables, so lifecycle handling does not change. What needs a look is error handling. subscribeBy's default onError and a plain subscribe without one may not behave the same when the stream errors, so I should check what the tag-id source can emit. I also need to confirm that goBack with explicit nulls means the same as the defaults did. A test should pin down that tag ids reach OnTagIdsLoaded and that onDoneClicked stores the selected tags and navigates back.